The landscape chart screen no longer builds. The tab click listener, chart loader, applier and render runnable all call into the landscape activity for a loading entry point, the highlight colour and the same-day merge. The activity either does not offer these under the names they use or keeps them private. The merge also still reads date, systolic and diastolic accessors that the chart item bean no longer provides. The activity should again expose what those helpers need and merge same-day readings using the bean's current accessors, so that switching range tabs loads and draws the curve again.

Today the merge loop in the activity walks the chart items and keeps a lastDate key. When an item matches that key it folds the item's two readings into a running pair average, writes the result back into the bean and replaces the previous merged entry with it. Otherwise it starts a new group. It does this through getDate, getSystolic and getDiastolic with their setters. The list adapter now binds rows through getMinValue, getMaxValue, getValue and getUnit, so the bean's API has probably moved to those names. I need to move the merge onto them. Min and max take the systolic and diastolic slots. The grouping key becomes getUnit, which is the accessor the adapter now passes where getTime used to go. It is unclear to me why that name was chosen for a date-like field, and I want to check it before relying on it.

The other half of the problem is access. The tab listener calls LandscapeActivity.loadChartData and reads activity.greenColor, but greenColor is private. I will make it package-private, the same as darkGrayColor. I will add a static loadChartData that hands a LandscapeChartLoader to TaskExecutor, so the query runs off the UI thread the way the loader already expects. Small static helpers to hide the invalid/loading view, show the chart layout and clear the curve animation let the runnables avoid touching view internals. I am also adding fields for the left and right chart and label views so the layout code can bind them. This way the runnables only call into the activity and never own its views.

The merge semantics should not change. A null lastDate never equals a key, so the first item always opens a group. The average is a running average of pairs, so 120, 130 and 140 give 132, not 130. The caller's beans are still modified in place. Whether mergeSameDayItems, shiftDate and buildDateRangeLabel already exist under those names, as the listener and applier call them, still needs a look.

A test should feed three same-key items of 120, 130 and 140 and expect one entry of 132. It should also check that a change of key starts a new entry, and that the first item is never merged into anything.